On the fruit tree share screen, coming back from a WeChat share before any growth record has been loaded can crash the app, because the held record is still null. The screen should register the tree and adopt the returned record, not throw.

Today registFruitTree runs when the user is set, the activity is in front and isShareRegistSuccess is true, and it only proceeds if userFruiterGrowthRecord.getId() is 0. The result handler then sets idChange by comparing the held record's id with the returned one. Both places call getId() on userFruiterGrowthRecord without checking it. If the share broadcast is handled on onResume before any record has been assigned, that field is probably null, and the call throws. I treat a null record the same as an id of 0, meaning "no tree yet". The guard becomes null-or-zero, and idChange is true when the held record is null, so the returned record replaces it.

I could give the field a default empty record instead. But other code may treat null as "not loaded", so I'd rather keep null and check for it at both places. GrowingPathActivity has the same pattern, so it needs the same two null checks. There, idChange also updates id from the returned record. A test should run registration with a null record and confirm that registTree is called, that idChange is true, and that the record is replaced. It should also confirm that a held non-zero id skips registration.